Several fields in MainCanvas have names that do not match what they do, which makes the game loop and input handling hard to follow. The flag that records use of the once-per-level hint tool is named as if it tracked a hit. The static flag that switches drawing to reveal the differences on the time-over screen is named like a speed setting. The sliding soft-bar panel's state is split across names that suggest a win sequence, an exit sequence and blinking. I want these renamed to say what they mean, with no change in behaviour.

Reading MainCanvas, hitDone is cleared in setupLevel-style code and at level start. It is set in the KEY_POUND / -6 handler once the tool marks the first unfound spot in scaledMap (column 4 set to 1) and decrements targetsLeft. It also drives animFrame, which counts up to 17 while the flag is set. So it really means "the tool has been used this level". Nothing about hitting fits it, because hitFlash and hitTime already handle the hit feedback.

fastMode is static. The run loop sets it to true only while state == 9, the time-over screen. The paint code and DifferenceBoard use it to pick an alternate drawing path for the difference spots and sprites. It changes what is drawn and has nothing to do with speed, so showAnswers describes it better. Because DifferenceBoard reads it as MainCanvas.fastMode, that reference has to be renamed in the same step or the build breaks. I'll also search the project for any other reader of the static field.

winPhase, exitPhase and blinkCounter belong to the sliding panel driven by showPanel. While the panel is not closing, panelOffset grows by 2 until it reaches softBarImage2.getHeight() / 3. At that point winPhase becomes true. blinkCounter then counts to 70 frames, and at 70 the code clears winPhase, sets exitPhase and resets the counter. exitPhase lowers panelOffset by 1 each frame until it reaches 0, then clears showPanel and itself. The -7 softkey handler also reads winPhase to decide whether the panel is fully out before acting: in state 1 it may stamp pauseStart, otherwise it moves to state 2 and restores volume. The names panelOut, panelClosing and panelOutFrames describe these meanings directly. I'm leaving showPanel and panelOffset alone because they already read correctly.

I considered a larger cleanup, such as folding the three panel fields into one enum-like int or bringing in named state constants for the magic state numbers. This is MIDP-style code that already uses raw ints for state, though, and a restructure risks changing timing. A pure rename keeps every comparison, bound and frame count the same: < 70, == 70, +2 and -1 on panelOffset, < 17 on animFrame. That keeps the review simple. Named states can come separately.

The edge cases to keep are the ordering inside the panel update. The three if-blocks run in sequence within one frame, so the frame where panelOutFrames hits 70 also starts closing at once. The tool guard has to stay an early check, so it still only fires once per level. All three places that reset hitDone must reset the renamed field: level select, and both branches of the next-level path (random sequence and ordered). Missing one would let the tool carry over between levels.

There's no behavioural change to assert. The check is that the project compiles with no stale references. A quick play-through should confirm a few things. The tool works once per level and again after advancing. The soft-bar panel slides out, holds for 70 frames and retracts. The right softkey still pauses or exits only while the panel is fully out. The time-over screen still reveals the spots through both MainCanvas and DifferenceBoard drawing.